On the secondary category page, the home button does not behave properly. Whether it is hidden should depend on whether the user came from the gift flow into the second category. Tapping it should take the user to the first tab of the main page, the same destination used elsewhere in the app.

Right now SecondaryCategoryActivity hides btn_home when GiftGoodUtils.shouldHideHomeButton(this) is true. Otherwise it shows the button, and its click handler calls GoodsNavigator.getInstance().startHomePage(context, null). Both calls are generic names that don't say which flow they check or where they go. Other screens are moving to explicit helpers at the same time. TopicActivity now checks GiftGoodUtils.isGiftToTopic, and UserProvider sends users to the main page through NavigationHelper.openMainPageFirst. So I'll switch the visibility check to GiftGoodUtils.isGiftToSecondCategory and route the click through app.navigation.NavigationHelper.getInstance().openMainPageFirst(context).

Both visibility branches still set the button explicitly, so the outcome depends only on the new predicate. I still need to confirm that isGiftToSecondCategory exists and reads the same gift-entry state the old check relied on. A test should pin down two things. First, the button is GONE when the page is entered from the gift flow and VISIBLE otherwise. Second, tapping it opens the main page on its first tab.